The bookmark variant bottom sheet cannot be used: its activity is never injected, so it has no link provider, venn config, module factory, profile provider, add-to-basket helper, basket repository or auth repository when it opens. The wishlist row view that offers variant selection is in the same state. Both pieces are currently parked behind //WAITS: comments in the component code. I want the bottom sheet injected by the activity component again, so that users can open a bookmarked product's variant picker from their wishlist and add the chosen variant to the basket without a crash.

In the activity component, the import of BookmarkVariantBottomSheetActivity and the whole injectBookmarkVariantBottomSheet override sit under //WAITS: comments, so nothing sets that activity's dependencies. In parallel, BookmarkVariantBottomSheetInjector is commented out of the interfaces that AppComponentBase implements. BookmarkWithVariationView has the same problem: its injector is commented out of MainComponentBase, and ViewMembersInjector's injectBookmarkWithVariationView is disabled. The view also has to compile first. That means swapping its unclear imports, such as a_2 and f_2, for real ones like CompositeDisposable, and switching from vennConfig.getInfo() and getTheme2() to property access.

Once AppComponentBase lists BookmarkVariantBottomSheetInjector again, ActivityComponent must supply the override, or the class will not compile. I am restoring the method body the commented block describes rather than writing a new injection path. That keeps it in line with the neighbouring methods, such as the bookmarks activity injection just above, which pulls vennConfig from vennConfigProvider. The method sets linkProvider, vennConfig, moduleFactory (a fresh DefaultModuleViewFactory), profileProvider from raccoonLoggingModuleProvider, addToBasketViewUtil from createCartHelper(), basketRepository and authRepository.

One reference in the old block needs correcting. It reads the link provider from appComponent.linkerProvider, but the accessor I intend to use is linkProvider. I still need to confirm that name against the app component's fields before relying on it. The block also reads productServiceProvider into a local that none of the assignments use. I keep the block as described, but that read should get a look.

What else has to move together: the import and interface entry in AppComponentBase, the import and interface entry in MainComponentBase, and the ViewMembersInjector method for the row view. The row view's own init block reads vennConfig, so injection has to happen before it runs or the lateinit access throws. Other //WAITS: blocks, such as FilterActivity and GooglePayCheckout, stay commented out.

A test should open the bottom sheet through the component and assert that every lateinit field the method assigns is initialised. It should also inflate BookmarkWithVariationView with both the default cell style and basketCellStyle "lebs", and check that it builds without an uninitialised-property error.